When the scenery screen is recreated, for example after rotation or process death, it loses its scene and intent filter because they are only read on a fresh start. The screen should restore them on every creation, and each module screen it hosts should be tagged by its actor so it can be found again afterwards.

Today onCreate reads the SCENE and ARG_PARAM2 arguments only when savedInstanceState is null. On recreation the block is skipped, so scene and intentFilter are never set, even though the arguments bundle is still there. Nothing else restores them, so later code meets an empty scene. The arguments are the source of truth, so I will parse them whenever arguments is non-null, not only on a fresh creation. I will also update the KDoc, which still says parsing happens only on a fresh creation. If arguments are ever missing, the fields stay unset as before. Parsing the same JSON again on recreation costs little.

When a module screen is shown, the child transaction tags it with `tag`, probably this fragment's own tag. Every child then gets the same tag and cannot be told apart or looked up. I will use actor.id instead. A test should recreate the host and check that scene and intentFilter are restored, and that the child can be found by its actor id.